When the mission data comes back without the expected "single_task" array, or is otherwise malformed, the mission screen gets stuck. The parse failure is swallowed silently, the handler is never signalled, and the lists can stay half-filled. A bad response should leave the main and daily mission lists empty, still notify the UI, and log what went wrong.

Today MissionLoader clears or creates dailyMissions and then calls data.getJSONArray("single_task"). That call throws a JSONException when the key is missing. The catch block is empty, so nothing is logged, handler.sendEmptyMessage(0) is never reached, and whatever was already added to mainMissions stays there. The activity waits on a message that never comes, and it may later read a partial list. The existing comment already describes this trap.

Inside the catch I'll log the exception with android.util.Log.e. I'll then reset both mainMissions and dailyMissions, creating a new ArrayList if one is null and clearing it otherwise, using the same pattern as the success path. Then I'll send message 0 so the UI refreshes with empty lists and doesn't hang. I'm not making single_task optional with optJSONArray, because a malformed sub-object can still throw and would need this handling anyway. I'll update the comment to match. A test should feed JSON missing single_task and check that both lists are empty and non-null and that message 0 is sent.